The WeChat invite screen for adding workers still calls the old shared-library APIs: the singleton-based view binder, the old common-UI lifecycle and error hooks, the instance-based team lookup, and the getter for the share image URL. The sibling screens are moving to the reworked APIs, and this screen needs to follow so the module builds against them. Its behaviour should stay as it is.

Right now onCreate binds the layout through BindViewMangerV2.instance.bind with BR.vm, ties the view model's commonUiBinder to the lifecycle, and attaches the error handler through errorBinder().bindErrorHandler. It then calls requestQrEntityByCode with CurrentTeamInfo.Instance.getTeamId2(). The share builder reads AppConst.getWorkerShareImageUrl(). All of these come from the older shape of the shared layers. The QR-code activity is moving to BindViewMangerV2.bind, commonUi.attach, errorBinder.showErrorDetail, CurrentTeamInfo.getTeamId(), and a setter-style trigger, setQrId. So I am mirroring that here with bindActivity, commonUi.attach(this), errorBinder.showErrorDetail(errorHandle), setQrCode(CurrentTeamInfo.getTeamId()), and the workerShareImageUrl property.

The binding variable becomes BR.viewModel, not BR.vm. That means the layout's variable has to be renamed too, or the view model silently won't bind, so I need to check that XML. Unlike the QR screen, I use bindActivity because this screen never needs the binding object. Behaviour stays the same. The QR entity is still fetched once per onCreate, and a share tapped before it arrives still sends empty identifiers. A test should check that the page shows its data and that sharing passes the entity's original_id and mini_url once they have loaded.